Several local variable names in the quotation category activity screen are misspelled or misleading. The toolbar's project name is held in a misspelled variable. The save button's variable and the comments that mention it call it a "calculate" button. Preference handles carry names of unrelated things: the quotation remarks preferences are called a lead update, and the sub-category preferences are called project data. The JSON activity list shares a name with a different "activity" value read later. I want these names to describe what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate`, the screen reads the project name from the "Project" preferences into `prjectNAme` and uses it as the toolbar title. It then takes the "activityList" intent extra into a local called `activity` and parses it with Gson through a TypeToken stored as `quotationCollectionType` into `msg`, an `ArrayList<ActivityModel>`. It looks up `R.id.appCompatButton` as `quotationCalculatecost`. The click handler on that button rebuilds `sendList` and submits it, which is a save and not a calculation. Inside that handler, the "QuotationRemarksModel" preferences sit in `updateLead`. Further down, another method reads "SubCategory" preferences into a variable called `projectData`, even though the click handler already uses `projectData` for the "Project" preferences.

None of this is a functional defect. It is naming drift. Some names carry typos, some appear to be copied from other screens (the lead update, the quotation collection), and some describe the wrong thing. The worst case is `activity`. It first holds a raw JSON string and is later declared again inside the click listener as the "activity" mode string from the remarks preferences. A reader has to track which one is in scope at each point.

I will rename each variable to match its content. `prjectNAme` becomes `projectName`. The intent extra becomes `activityListJson` and its TypeToken becomes `activityListType`. The button becomes `saveButton`. The remarks preferences become `remarksPrefs`. The sub-category preferences become `subCategoryPrefs`. I will leave the inner `activity` string alone, because it really is the activity mode and the "edit" check in the handler reads it. Once the outer variable is renamed, the inner one is the only `activity` in view and the clash is gone. I am also not renaming the view ID, the preference file names or the preference keys. Those are shared with layouts and with the code that writes the preferences, so changing them would alter behaviour or need coordinated edits in other places.

Two comments refer to "the calculate button handler": one beside the zeroed total and sales price in the adapter, and one beside the case-sensitive "Edit" badge check in the menu code. Both need to say "save button handler" so they match the new variable name. Otherwise they would point readers to something that no longer exists under that name. The comments about the TypeToken and the empty-list fallback still read correctly with the new names.

Edge cases are only about scope and compilation. The new `subCategoryPrefs` lives in a different method from the click handler's `projectData`, so there is no collision. `remarksPrefs` is local to the listener lambda. The inner `quotationNo` in the listener still shadows the outer `quotationNo` from `onCreate`. That shadowing stays as it is, because both hold a quotation number and renaming them is outside this cleanup. Nothing else in the project should refer to these locals. Still, a project-wide search is worth doing to confirm that no reflection or string lookup uses them.

There is no new logic, so the compiler is the main guard. A test should confirm that the toolbar title still shows the stored project name. It should confirm that an "activityList" extra still becomes `ActivityModel` rows, and that an empty list still shows the no-result frame. It should also confirm that pressing the save button still resets `saveCount` and submits the same payload built from the remarks and project preferences.